When the bill list refreshes (page 1), it goes blank as soon as the request starts. If that request fails or returns no data, the old bills are lost. The list should keep showing the current bills until a successful response arrives to replace them.

Right now loadBills clears bills whenever page is 1, before the request is sent. The success handler then appends data.getList() only when data is non-null. A failed request, or a response without data, therefore leaves an empty list. The same early-clear pattern exists in the message class list, and it is being changed the same way. I want to defer the clear into onSuccess, inside the data-not-null branch, so replacement happens only when new items are actually in hand.

I capture whether this is the first page in a final local when the request starts, rather than reading page in the callback. The handler advances page on success, and a load-more could change it before an earlier response lands. Reading it late could clear the wrong page or skip the clear. A test should check that a failed or data-less page-1 load keeps the existing bills, that a successful one replaces them, and that later pages still append.